The injection calls in MyTaskFragment and the other screens reference `app.di.AppComponent2`, not the class Dagger generates for the app component. Every screen should get its dependencies from the generated component, so injection builds and runs consistently across the app.

Right now MyTaskFragment's `initViews` builds its graph through `AppComponent2.builder()`, passes a `NetworkModule()`, and calls `injectMyTaskFragment(this)`. The same `AppComponent2` entry point is used in many activities and fragments, via both `builder()` and `create()`. The class Dagger generates for the component is `DaggerAppComponent` in `app.di`. The fix is to point every call site at that generated class and not keep a hand-named wrapper, since Dagger produces the builder and factory methods itself.

In this file the work is a swap of the import and the receiver. The builder chain, the `networkModule` argument and `injectMyTaskFragment` all stay the same. Elsewhere, StudentHomeWorkActivity calls a generic `inject(this)`. It has to use the named `injectStudentHomeWorkActivity` method, which the component interface probably declares. I still need to search for any remaining `AppComponent2` references. A build should confirm that the generated builder exposes `networkModule`, and a smoke run should check that MyTaskFragment's presenter is injected and not null.